The notification web view screen has small bits of noise in its code. A return value is fetched and then thrown away before the ad icon is populated. A boolean check compares against true explicitly. These trip lint warnings and make the code harder to read. Clean them up without changing how ads render or how network checks behave.

In the ad population code, `unifiedNativeAd.getIcon()` is called once on its own line and its result is ignored. The very next line calls it again inside the null check, so the lone call does nothing beyond a redundant lookup, and I can drop it. Separately, `shouldOverrideUrlLoading` and the Retry handler in the no-network dialog both write `isNetworkAvailable(NotificationWebView.this) == true`. Since the method returns a boolean, comparing it to true is the same as using it directly, so I'll simplify both conditions. Behaviour stays identical: the icon branch, the non-http URL handling and the retry reload of `link` all keep their paths.

The unused local `iconView` from `findViewById` sits next to that call too. It is probably also dead, but I'm leaving it out of this tidy-up. This is cleanup only, so no new test is strictly needed. Existing checks that a missing icon is handled and that offline retry re-shows the message should still pass.